SetPasswordFragment gets its view model through an unclear `q0_2` class with terse single-letter methods. Readers cannot tell what this does, and the code does not match the rest of the app. It should use the standard, readable lifecycle API so the fragment is easier to maintain.

In onViewCreatedInit, SetPasswordFragment imports `androidx.lifecycle.q0_2` and calls `q0_2.c(this).a(SetPasswordViewModel.class)`. The method names say nothing about intent. Other screens are being moved to the same pattern: ConvertStatusActivity and DocumentListActivity use `ViewModelProviders.of(this).get(...)`, and TextEditorGuideFragment already uses `ViewModelProviders.of(this).get(...)`. The intent is plainly to scope the view model to this fragment. So I'll switch the import to `ViewModelProviders` and call `of(this).get(SetPasswordViewModel.class)`.

I'm choosing this over a different provider API so all the screens in this cleanup match. Binding, initViews and bindListeners keep their order. One thing I need to confirm is that the `c` overload really is the fragment variant. If it isn't, the ViewModel scope could change, and a rotation-survival test would catch that. A test should check that onViewCreatedInit gives the binding a non-null SetPasswordViewModel, and that asking again in the same fragment returns the same instance.